When a live view's H.264 player fails, the view falls back to Motion JPEG, and from there to JPEG snapshots. Today each fallback leaves the previous player, and for H.264 the shared stream that fed it, still running. Each fallback should end what came before it, so that only one source feeds the view.

Right now the H.264 listener's onError only logs and calls goMotionJpeg. goMotionJpeg's runnable assigns a new MotionJpegVideoPlayer to mVideoPlayer without touching the old one, and the JPEG fallback does the same with a JpegVideoPlayer. So the earlier player is dropped while it may still hold its connection and listener. For H.264 there is also the shared HuntStreamManager stream, which probably keeps running and could keep sending frames to the view. My fix is to stop HuntStreamManager in onError before falling back, and to call the view's own stop() at the top of both fallback runnables, before mVideoPlayer is replaced. I'm relying on stop() to release whatever player is current, which I still need to check. I put the call inside the runnables rather than in the listeners because any path into the fallback then cleans up the same way.

The shared manager also has to handle a stop that comes right after a start, when the stream is still connecting. A test should pin down that such a stream is closed and delivers no picture. It should also check that an MJPEG camera opened while offline falls back to JPEG snapshots and polls until the camera is back.